The room cover dispatch lambda draws the wrong pieces. Index 0 should draw the second-place cover and index 1 the third-place cover. Every other index should draw the first-place cover, the same way the user card lambda does. Today these slots render wing, body and footer, so the ranked room covers come out wrong.

DispatchFunction.invoke casts its arguments to a Composer and an Integer, then switches on index. Index 0 calls RoomUiUtils.drawRoomCoverWing, index 1 calls drawRoomCoverBody, and the default calls drawRoomCoverFooter. Each call passes roomInfo, action, the composer and ArgumentUtils.changedFlags(7). The comment says this is a wing/body/footer split. In fact the slots are ranked covers: second place, third place, and first place as the fallback. I keep the switch shape, the arguments and the changedFlags(7) value. I only retarget the calls to drawRoomCoverWingTopTwo, drawRoomCoverWingTopThree and drawRoomCover, and I rewrite the comment to match.

Each of those RoomUiUtils entry points probably needs to exist with the same four-argument signature. I also still need to check how the old wing, body and footer helpers are used elsewhere. A test should show that index 0 draws the second-place cover, index 1 the third-place cover, and any other index, such as 2 or a larger value, the first-place cover.